Shared classes such as ActiveType, ItemVisibility, Analytics, ZenneToSettings and VoiceChangeDialog are currently imported from several scattered or inconsistent packages. The wanted outcome is that every file refers to one canonical location for each class, so the build resolves consistently and the code is easier to navigate.

Right now this file imports ZenneToSettings from gamemode, Analytics from prefs, ActiveType and ItemVisibility from tooltype, and VoiceChangeDialog from voice. Other files reach for the same names through booster, x3, feature, itemtype, data, storage, preferences and analytics. That suggests duplicate or stale copies of these types, and it invites mismatches when a value typed one way is passed where another is expected. I am settling on types.ActiveType, types.ItemVisibility, app.settings.Analytics, privitor.ZenneToSettings and app.dialog.VoiceChangeDialog as the single homes, and I am pointing every importer at them.

The alternative would be to add bridging aliases in the old packages. That would keep both paths alive and leave the duplication in place, so I am rewriting the imports instead. This file only needs its import lines changed, because the simple class names stay the same. Other classes in the same packages, like gamemode.SceneView, stay where they are. After this, I still need to check that no leftover references to the old packages remain anywhere and that the old classes can be deleted. A full compile is the real test here.